The dialog action listeners import and implement `QMUIDialogAction$ActionListener` by its binary name, which is not valid Java source. These classes need to refer to the QMUI action listener in a form the compiler accepts, so the room and music dialogs build and keep working.

Right now InactiveDialogAction2 imports `com.qmuiteam.qmui.widget.dialog.QMUIDialogAction$ActionListener` and implements that name. The `$` form is how a nested type looks in bytecode, but in Java source a nested interface is written with a dot. So `ActionListener` is probably a member interface of `QMUIDialogAction`, and the current spelling most likely fails to resolve. The fix is to import the outer class `QMUIDialogAction` and implement `QMUIDialogAction.ActionListener`. I could import the nested interface directly and write plain `ActionListener`, but that would be less clear next to other listener types. Qualifying through the outer class also matches how MusicCloseAction is being fixed.

The constructor, fields and method bodies stay the same. This is only a rename in the type reference. Other listeners that use the `$` spelling, such as MusicCloseAction, need the same change, and I should search the project for any I have not found yet. The check is a clean compile. It should also confirm that the action callback still matches the interface's method signature, so the dialog buttons still dispatch to these classes.